When an uploaded photo can't be decoded, or the drawn line runs off the picture, the temperature reading fails silently: the error is only printed and callers go on to diagnose and store results from missing or meaningless temperatures. A failed save of the debug output image also throws away an otherwise good reading. Separately, the sampled line is shifted by one pixel, skipping the start point and reading past the end. Callers need to know when the reading is unusable so they can stop early, and the line should cover exactly its two drawn endpoints.

Today ProcessImage returns nothing. It reads the file with ImageIO.read, draws it onto a canvas of the target size, and writes a copy to a fixed output.jpg. Everything sits in one try that catches Exception and only prints the stack trace. ImageIO.read answers null for a file it can't decode, and that is not treated as a failure, so a non-picture probably yields a blank canvas and junk temperatures. Reading pixels beyond the picture's edge probably throws inside the same try and gets swallowed. A failure while writing output.jpg also lands in that catch, even though the reading itself already succeeded. Callers then call getTempList regardless of what happened.

I plan to make ProcessImage return a boolean. A null image becomes an IOException, so it follows the same failure path as the other reading errors, and the outer catch returns false. The write of output.jpg gets its own try, so losing that copy only logs the error and we still return true. This keeps the existing single catch instead of scattering checks. The callers need updating. PhotoService.ProcessImageAndGetTempList returns an empty list when processing fails. The Wx upload controller stops on an empty list. ImageUploadController.getDiagnosis logs the failure and returns false.

In the line builders, both branches currently advance y or x before computing the point. The first sample is therefore one step past the start and the last is one step past the end. Moving the increment after the add makes the samples run from start to end with both included, and the count stays at the absolute difference plus one. That changes the averaged values, so the expected -4.894/4.894 in the tests become -4.924/4.924. Tests should pin down three things: uploading bytes that are not a picture gives "no result" and stores no diagnosis, a line whose neighbours fall outside the picture is refused, and a good picture still gives the shifted averages.